The test that opens a standard course from the home lesson plan lives in the home-tab test class, but what it checks is course detail behaviour: the detail screen, its stats, and the start/join button label. It should sit with the other course-detail tests, so course detail coverage stays in one place and reads cleanly.

Today HomeTabTest has openAStandardCourseFromHome. It registers a user, seeds the CourseApi practices for that user with C1002, logs in, and taps "腹部核心训练" in kkLessonPlanFrame. It then asserts that a VideoDetailActivity opens showing the title, duration and calorie texts, with the button reading "开始训练". Finally it taps "全身燃脂入门" and expects "加入训练". Everything past the first tap is about course detail, and the test has to reach into the server module and use fully qualified class names because this class is not set up for course work.

I'll delete it here and recreate it in CourseDetailTest. That class probably offers a PHONE constant and helpers like api(), uuid() and root(), so the test reads shorter there. A copy that stays in both classes would just be a duplicate. Some things must not change in the move: the seeded course ID, the tapped titles, the expected texts and both button labels. I still need to check that CourseDetailTest's base class supports login() and next() the same way.